The settings screen lists a logout entry, but its view model gives no way to actually sign the user out. A logout operation is wanted that runs through the settings use case and reports loading, success and error to the caller, so the screen can end the session and react.

SettingsViewModel currently builds the settings list, including the logout item, and hands it to handleItems. It also holds a settingsUsecase of type ActionRunner. Nothing on it performs the sign-out, so a tap on that entry has no view-model operation to call. I want a public logout method that takes three callbacks: a loading toggle taking a Boolean, a no-argument success callback, and an error callback taking a Message. That matches the callback shape the profile edit code uses for resendVerificationEmail. The call has to be suspending, so I launch it on the view model's scope. This class is Java, so I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Rather than writing suspend logic inline in Java, I hand the work to a small LogoutRunner that receives the view model and the three callbacks, forwards them to settingsUsecase, and runs with the continuation.

Beyond the kotlin.Unit, function-type and coroutine imports, this class needs Message from app.obrabex.datainterfaces.models. LogoutRunner has to exist with a suspend run. I still need to check that the activity calling this passes all three callbacks. A test should confirm that the loading, success and error callbacks each reach the caller unchanged, and that the work runs inside scope, so that cancelling the view model also cancels it.